The client GUI tests each keep their own copy of "press a cluster row and wait for its details" and "double-click a table header to sort". The copies differ slightly: one selects by row number, one doesn't clear the status bar first, and none waits for the background work to actually finish. Tests can read the EST/GO tables, or start the next action, while a details fetch or sort is still running, so they are fragile. I want one shared, reliable way to select a cluster by TIGR id and to sort a table, used by every test.

In this test class, `click(id)` scans the cluster table for the row whose column 2 equals the TIGR id. It clears the status bar, dispatches a synthetic `MOUSE_PRESSED` at that cell on the EDT, and waits for the status "Informations about selected cluster collected !". Then it checks that the selected row holds that id. `sortBy(table, column)` dispatches a press with click count 2 on the header rect. It waits for nothing; the callers follow it with `waitStatus` on a "sorted" or "No data to sort" message. Other test classes repeat the same work. The files test has `press(row)`, which doesn't clear the status bar and selects by index. It also has `ids(set)`, which renders a cluster set's ids. The web test has its own `selectCluster`.

The duplication is the visible cost, but the real weakness is what the helpers wait on. The status message is only a proxy. The click listener on the cluster table runs its work on a thread it keeps in an `updater` field, and the status can probably be set before that thread has finished filling the EST and GO tables. Sorting is the same: the header listener, whose class name starts with `ListenerSort`, keeps a `sorter` thread. A test that reads rows or fires the next press right after the status text appears can race that thread. So the shared helpers should wait for the status and then also for those threads to be no longer alive.

I'll move both into the shared support class as `pressCluster(gui, id)` and `sortBy(gui, table, column)`. Each will find the relevant listeners through `getMouseListeners()` and use `waitFor` on the thread fields. For clicks I match on `ClientGUI.ListenerClickCluster`. For the header I match on the simple class name prefix, because the sort listeners are more than one class. I could instead have added a completion hook to the GUI, but reflection on existing fields keeps production code untouched, and the tests already lean on `field(...)` everywhere. Selecting by TIGR id rather than row index is what most callers already do and reads better. So the files test's `press(0)` becomes `pressCluster(gui, "TC201")`.

A few details matter. The row found in the scan must be copied into an effectively final local before the EDT lambda, which the old code handled with a one-element array. Clearing the status bar to " " before the press stays in the helper. Otherwise a status left over from an earlier selection would satisfy the wait immediately, and the files test now gets that protection too. The scan has no upper bound, so a missing id fails by running off the table rather than with a clean message. All callers pass ids that exist, so I'll keep it simple. The final assertion uses the cluster table's own `getSelectedRow()`.

Alongside this, `clusterIds` gets an overload that takes a `ClientClusterSet`, replacing the files test's private `ids`. The existing GUI variant then delegates to it. In this class, every `click` becomes `pressCluster(gui, ...)` and every `sortBy` gains the `gui` argument. The private helpers and the now-unused `Rectangle`, `InputEvent` and `MouseEvent` imports go. The support class picks up those imports plus `JTable`, `JTableHeader` and `assertEquals`. The web test's `selectCluster` calls switch over, and any other caller of the old helpers still needs a look.

The tests themselves pin the behaviour. After `pressCluster`, the EST and GO rows must equal the database values for that cluster. After `sortBy` on `tableEST` column 2, the column must be sorted, the table must still have 12 rows, and the status must say "ESTSet data sorted !". Sorting `tableGO` on an empty cluster (THC104) must report "No data to sort". These should now pass repeatedly without timing luck.